The card picker in the card transactions screen gets the wrong data from getCards(). Today it receives the raw list of Card objects. The cards sheet works with CardPreview items instead, so the picker should get the same preview list the sheet uses. This keeps the picker consistent with the sheet.

Right now getCards() in CardTransactionsViewModel returns accountFlow, a StateFlow of List<Card>. The card picker callback, d1_2 kind 13, reads cards under that name. The cards sheet reads the transactions flow instead, which holds CardPreview items. So the picker and the sheet are fed different types. I'll change getCards() to return this.transactions and type it as StateFlow<List<CardPreview>>, and update the doc comment to say so. Keeping the getter name matters, because the callback looks cards up by that name. I won't convert Card to CardPreview inside the getter, since that would duplicate work the existing flow already does.

RalsaZoViewModel needs the matching change for kind 12, returning reservations. Any caller that uses getCards() as a list of Card probably needs a look, because the element type changes. A test should check that getCards() returns the same flow instance as transactions, and that the picker gets CardPreview elements.